The paper-settings screen contract uses generic method names like showTitle, showSubtitle, showDuration and showButtonLabel. These names hide what each one fills in: class names, time length, start time, end time. Start time even goes through "showDuration". The names should say which field each call writes, so the presenter and the activity can be read and kept correct.

Right now PaperConfirmPresenter sends the class list to showTitle and the formatted duration string to showSubtitle. The start time goes to showDuration and the end time to showButtonLabel. When the gap is too short, the end-time confirmation text goes to showSaveTip. In PrimaryTeacherSetActivity those methods write clazzListView, timeLengthView, startTimeView and endTimeView. showSaveTip opens a confirm dialog, and SavePaperCallback routes its save outcome through showCancelTip. So every name except showMessage describes something other than what the method does. That is how a field ends up wired to the wrong call. I rename the PaperSetView methods to showClazzNames, showTimeLength, showStartTime, showEndTime, showEndTimeConfirm and showSaveResult. Keeping the old names and only fixing the comments would leave the trap in place.

This is a pure rename, so behaviour stays the same: the "--" fallback, the null guards and the dialog buttons are untouched. The presenter, the activity's @Override methods and SavePaperCallback all have to change together or the build breaks. Any other implementers of PaperSetView probably need the same update. A test should check that the presenter sends start time to showStartTime and end time to showEndTime, not swapped.